In the feedback sheet, the "Report abuse" button only records an analytics event and does nothing visible. Tapping it should open the report abuse form for the current session, prefilled with the session's details, so users can actually file a report from there.

Right now the TextButton shown when showReportAbuseInFeedback is set only calls onZaEvent(AnalyticsEvent.REPORT_ABUSE). No screen opens, so a user who taps it gets nothing. The form lives in ReportAbuseActivity, and its start() is now being widened to accept any ErrorReporter rather than only a MeetingListener. That lets the sheet pass its host provider, platformResourceHandler, as the callback. I keep the analytics call first, then call ReportAbuseActivity.start with the context, platformResourceHandler, config.sessionUrl, config.userName, config.encodedEmail, config.sessionKey and config.instanceId. This way the form opens on this session's details.

The email can be null, so I pass config.encodedEmail.orEmpty() to match start's String parameter, which defaults to "". I leave initialScreen at its default. start sets a static pending callback and each call replaces the previous one. A test should check that tapping the button fires the event and launches the activity with these extras.